Auto-login can stall. If the login screen is paused during the short delay before auto-login begins, for example when the app goes to the background, auto-login never begins after the user returns. It should start once on return, and never twice.

At present, AutoLoginFragment posts mLoginTask with a 500 ms delay in onActivityCreated, and that is the only place it is scheduled. From the fragment's own handling, the pending task appears to be dropped when the fragment pauses. If a pause lands inside that 500 ms window, nothing schedules the task again, so startAutoLogin never runs and the user is left on the auto-login screen. I could move the only post into onResume, but onActivityCreated already posts it. The simpler fix is to let onResume reschedule it. I need a flag, set inside the runnable when it actually fires, so that a later pause and resume does not start a second login.

onResume first calls removeCallbacks so it never stacks a duplicate on top of the post from onActivityCreated. On the first resume this only restarts the same 500 ms delay. It then posts only if the flag is still false. The flag is not saved in instance state, so a recreated fragment starts auto-login afresh, which is probably the intended behaviour. A test should check two cases. A pause and resume before the delay runs out still leads to exactly one startAutoLogin. A pause and resume after the login has begun does not start it again.